The video call screen has several small bugs. The reported call duration wraps back to zero every minute, because only the seconds within the current minute are returned, so a two-minute call reads as a few seconds. The call timer keeps running after the fragment is destroyed. The control status bar disappears as soon as its fade-out starts, not when it ends. The small local video preview stays hidden while it fades in. The duration needs to be the full elapsed seconds, and both animations need to look right.

The timer runnable computes updatedTime from timeSwapBuff plus timeInMilliseconds. It then sets secs to updatedTime / 1000, divides by 60 for minutes, and reduces secs modulo 60 for display. getDuration returns secs, so callers get a value that only runs from 0 to 59. The comment even says getDuration returns that value. I could keep a second field with the unreduced seconds. It is simpler to have getDuration work it out from updatedTime, which already holds the total milliseconds. The result is truncated toward zero, like the display. I'll cut the sentence in the comment that ties getDuration to secs. What the callers do with the duration, such as logging or call history, probably needs a look, in case anything expected the old value.

In onDestroy I'll call stopTimer so the handler callbacks stop once the fragment is gone. That way they no longer touch views that have been torn down. Whether stopTimer is safe to call when the timer never started still needs a check. The fadeOut listener for rlControlStatuses overrides onAnimationStart but calls super.onAnimationEnd, so the view goes INVISIBLE at the start of the fade. It should override onAnimationEnd. The fade-in for rlSmallVideoLayout sets INVISIBLE in onAnimationStart, which hides the view it is animating, so that should be VISIBLE. A test should check that getDuration returns 125 for updatedTime 125400, not 5.